The tab adapter's view holder `bind` method takes a selection flag named `isSelcte`, a misspelling that makes the code harder to read and search. The parameter should be spelled `isSelected` everywhere it is used, with no change in how tabs look or behave.

In `bind`, the parameter `isSelcte` decides which of two style branches runs. The selected branch shows `ivIndicator`, makes the text fake-bold and applies `selectedColor`, and the other branch resets those properties. The same value is then passed to `listener` together with the text, position and `itemView`. The name is just a typo, so I'm renaming the parameter to `isSelected` and updating its two uses: the style condition and the listener call.

Kotlin lets callers pass arguments by name, so any call that writes `isSelcte =` would stop compiling. I still need to check the call sites, probably in `onBindViewHolder`, to see whether they pass the flag by position or by name. The listener's lambda parameters belong to the caller and are not affected. Behaviour does not change, so no new test is needed. A successful build and an unchanged selected/unselected tab appearance are enough to confirm it.